The database test helper that runs Room calls off the main thread creates a brand-new single-thread executor on every call and never shuts it down. Threads pile up across the test run. Database calls should reuse one background worker instead of leaking a thread each time.

Right now `off` calls `Executors.newSingleThreadExecutor()` on every call, submits the callable, and blocks on `get()`. The executor is never shut down. Each invocation leaves behind an idle non-daemon worker thread, and a test class that makes many DAO calls through `pitanja` and `odgovori` probably spawns dozens of them. That wastes resources and could keep the JVM from exiting cleanly.

I'll hold one static single-thread executor for the class and submit to it. Shutting down a per-call executor in a finally block would also stop the leak, but it still creates a thread for every call for no reason. A single shared worker keeps every call off the main thread, which is all Room needs, and serialises them as before, because each call blocks on `get()`. The `ExecutionException` unwrapping stays as it is. Tests should still see the real cause thrown, for example a constraint failure.